The static call helpers in the instrumented Byte class name their parameters arg0, arg1 and arg2. These helpers are callConstructor, callGetStability, callWriteToParcel, callReadFromParcel, callToString, callEquals, callHashCode, callDescribeContents and callInit. Reading them, you can't tell which argument is the receiver and which is the parcel, the flags or the object being compared. Sibling instrumented classes have the same problem with names like caller, p0 and v0. The parameters should say what they are, so the linkage code is easier to review and maintain. Behaviour, signatures seen by callers, and the exact invocation types must not change.

Each call* helper in Byte does the same thing. It fetches a Linkage from Linkage.cells at a fixed index and links it through Robolectric's bootstrap if it is null. It then calls invokeExact on the CallSite target with its own parameters and passes any Throwable through Linkage.pass. The parameters are positional placeholders: arg0 is always the Byte instance, and arg1 and arg2 are whatever the underlying method takes. Nothing is broken. The problem is that someone checking whether callWriteToParcel passes its arguments in the right order has to map arg1 and arg2 back to Parcel and int by type alone.

I'll rename the receiver to self everywhere, since it is always the Byte the method acts on. The remaining parameters get names from their roles: parcel and flags for writeToParcel, parcel for readFromParcel, and other for equals. The sibling Float class is moving to self for its receiver as well, which keeps things consistent. It keeps its existing _aidl_parcel and _aidl_flag names for the other arguments, so only the receiver name lines up. AudioMetadata$6 uses receiver plus buffer and value, and MediaCas$5 uses listener and cas. I'm not trying to force a single receiver name across every file. Each file gets names that fit it, and in Byte that name is self.

Another option would be to leave the helpers alone and only add comments explaining the argument order. Renaming is cheaper and can't drift out of sync with the code, so I prefer it. I'm not touching the types, the cell indices, the casts or the call shapes. The existing comments are explicit that invokeExact needs the call's static types to match the site type exactly. The (int), (String), (boolean) and (Object) casts and the statement form for void calls all have to stay as they are. A parameter rename doesn't affect any of that, because Java parameter names aren't part of the method descriptor. The work comes down to changing each declaration and the single invokeExact use inside each helper, and confirming no other reference to the old names remains in those bodies.

On edge cases: the helpers are private static, so no external code binds to them by name. Reflection on parameter names would only see a difference if the class is compiled with parameter metadata, and that probably doesn't matter here, but it's worth a quick check. I also need to make sure self doesn't shadow anything. It isn't a Java keyword, and none of these static helpers has a field or local with that name. In the linking branch above each invokeExact, the bootstrap lookup may refer to the parameters. I'll check that block in each helper so no stray arg0 is left behind.

Other instrumented classes get the same treatment in their own terms. Float already has its rename lined up, and AudioMetadata$6 and MediaCas$5 are covered too. There are probably more generated-style classes with positional names that need the same pass, and I'll sweep through them rather than assume this is the last one.

For testing, there is no new behaviour to assert. The existing Byte tests should pass unchanged: constructing the object, getStability, a parcel round trip through writeToParcel and readFromParcel, toString, equals and hashCode, and describeContents. Those tests already exercise every call site except callInit, so any mismatch in the invokeExact types would show up at run time as WrongMethodTypeException. A clean compile and a green run are enough to show the rename is behaviour-preserving.